Creating an EZMediaMetadata for an audio-only file, such as a voice recording, and asking for its width, height or rotation crashes instead of answering. Files with no video track should report 0 for all three, so callers can handle audio and video media the same way.

Right now getWidth, getHeight and getRotation each ask the retriever for a string (METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION) and hand it straight to Integer.parseInt. For a file with no video stream, extractMetadata gives back null for these keys, and parseInt(null) throws a NumberFormatException. The methods already return 0 when mediaMetadata itself is null, so 0 is the established meaning of "unknown". The smallest consistent fix is to check each extracted string for null and return 0 in that case. I could catch NumberFormatException broadly, but that would also hide malformed values, and the missing-key case is the one that actually happens. Empty or non-numeric strings would still throw. I'm leaving that as is.

A Robolectric test should register an audio path with ShadowMediaMetadataRetriever that has only a duration, then assert that width, height and rotation are all 0, and release the metadata afterward.